The video popup service leaves things behind. After the popup is closed and the service is destroyed, the seek bar keeps being refreshed. Minimising, or pressing home, while in fullscreen leaves the landscape window on screen. The service also returns odd values from its start callback, where it should clearly ask not to be restarted after being killed. Each of these should be cleaned up so the popup ends completely.

Right now onDestroy only clears instance. The periodic mUpdateTimeTask posted on mHandler keeps running, so the seek bar keeps refreshing from a dead service. I'll remove its callbacks there. The minimise handler already cancels mRunnable on mHandler1, but neither it nor the home handler looks at flag_fullscreen. When fullscreen is active, the landscape window that screenChangelistner manages stays attached after the popup goes away. Calling screenChangelistner.stop() when flag_fullscreen is set, before the rest of each handler runs, seems the least intrusive fix. I still need to check that stop() removes the window it added and is fine to call from there.

onStartCommand returns startId on success and flags after an exception. Those are not start modes at all, so the restart behaviour ends up arbitrary. Both paths should return START_NOT_STICKY, because a popup brought back without its intent would have nothing to play. Tests should check that onStartCommand returns START_NOT_STICKY. They should also check that after onDestroy a seekTo does not move the seek bar's progress. Finally, minimising or going home from fullscreen should leave the window manager with one fewer view than before.